The template tab pager still depends on unclear base types (i0, a0) and unclearly named overrides (c, e). It also never says which page goes at each position. Each tab should show the template grid for its category, with the normal AndroidX fragment pager API.

Right now TabPagerAdapter extends a class called i0 and takes an a0 in its constructor. Its overrides are named c(), which returns the fixed count, and e(int), which returns titles.get(i). Neither names what it does, and nothing in the class supplies a fragment for a position. So the pager cannot build its category pages from this class. I'll move it onto FragmentStatePagerAdapter with a FragmentManager. I'll rename the overrides to getCount and getPageTitle, and add getItem that returns a new TemplateGridFragment for index i. I'm choosing the state adapter over FragmentPagerAdapter, which FragmentListAdapter uses, because category counts may be large and pages can be dropped. The grid reads the category from selectedFolders by its position argument.

Edge cases: count is still independent of titles, so it must not exceed titles.size(). The grid guards against a null or short folder list and shows an empty grid. Callers that construct this adapter probably need a look to confirm they pass a FragmentManager. A test should check that getCount returns count, that titles match by index, and that getItem(i) carries position i.